In the two-photo editor, tapping Done saves the collage and always moves on to the share screen, even when nothing was written, for example when the output folder cannot be created or the PNG cannot be encoded. The user gets a share screen for a missing image and is never told why. Failed saves should instead show a short "Image could not be saved" message and keep the user in the editor. The file streams used for saving and decoding should always be closed. A closed editor should no longer stay held in memory through its static sticker layout.

Today `Save.doInBackground` calls `saveLayoutToFile(mainFrameLayout, …)` from the worker thread. That method builds the frame's drawing cache and compresses it to a PNG. It opens a `FileOutputStream`, ignores the boolean that `compress` returns, and closes the stream only on the success path. Its catch block is empty. The task then scans the path, sets `Helper.FinalImagePath`, and returns null no matter what happened. `onPostExecute` dismisses the dialog and opens `shareImageActivity` unconditionally. A failure is therefore invisible, and the user is sent on with a path that points at nothing.

There are two root problems. The first is that errors are swallowed. The second is that views are touched off the UI thread, since building a drawing cache draws the view hierarchy. I want `saveLayoutToFile` to return null from its catch block. Null will mean "no image written". Inside a try-with-resources I will throw an `IOException` when `compress` returns false, so a silent encoding failure takes the same path as a missing folder. The `finally` that destroys the drawing cache stays as it is.

I will move the capture into `onPreExecute`, after the progress dialog is shown, and keep its result in a `saved` field. The file name also becomes a field so both phases agree on it. `doInBackground` returns null when `saved` is null. Otherwise it scans the file and returns `Helper.FinalImagePath` instead of null, which lets `onPostExecute` tell success from failure. On null it shows the toast and returns without starting the share activity. I did consider capturing on the UI thread and compressing in the background. The cache bitmap is destroyed in the `finally`, though, so I would have to copy it first. For now, doing the whole save before the dialog hands off is simpler, and it matches what the other editors are getting. A side effect is that `Helper.FinalImagePath` is no longer overwritten by a failed save.

The bitmap loader has the same leak. It opens two `FileInputStream`s, one for the bounds pass and one for the sampled decode, and never closes either. Wrapping each in try-with-resources means `close()` can throw `IOException`. So the catch widens from `FileNotFoundException` to `IOException`, the now-unused import goes away, and the method still returns null on failure.

The static `stickerLayout` used by `Bit` keeps a reference to the activity's view tree after the activity is gone. I will clear it in `onDestroy`, but only when it is still this activity's own `R.id.sticker_layout`. A newer editor instance may already have set the static in its `initViews` before the old one is destroyed, and clearing it unconditionally would break stickers there. This probably relies on `findViewById` still resolving after `super.onDestroy()`, which I expect it does, since the content view is not torn down at that point. The one- and three-photo editors need the same changes, so all three behave alike.

A test should create a plain file where the app's output folder belongs, so `mkdirs` cannot make the directory and `FileOutputStream` fails. Then, for each editor type, it should open the editor, select Done, and settle the tasks. It should check that the toast text is "Image could not be saved", that no share activity was started, and that `Helper.FinalImagePath` is still null. The existing success test should keep passing unchanged.